In a geofenced workspace, employees who open the mark-attendance screen are never asked for location, so their position is never checked. Only admins trigger the location check. Geofencing should apply to employees marking their own attendance, not to admins.

Right now `MarkAttendanceActivity` calls `checkLocationPermission()` in its setup only when `organizationData.isGeofence == "1"` and `AdminUtils.isAdmin` is true. That is the wrong way round. Employees are the ones the geofence is meant to constrain, but for them the location flow never starts. Admins, who probably manage punches for others, get a location prompt they don't need. The fix is to negate the admin test so the check runs for non-admins in a geofenced organization. I'm keeping the `isGeofence == "1"` guard as it is.

`checkLocationPermission()` is the only place that creates `locationHelper`. The comment above it notes that `onLocationResultReceived` depends on that helper to stop updates. I'm dropping that comment, but the dependency itself still deserves a look. If location callbacks can arrive when the check never ran, as in a non-geofenced workspace or for an admin, the code there may touch an uninitialized helper.

A Robolectric test should set up a geofenced crew and enter the workspace as the employee. It should then open mark attendance and confirm that the location permission or lookup is requested. It should also check that the admin path and a non-geofenced workspace skip it.